The call-state code in the WRTC layer compares and assigns raw status numbers everywhere: 101–104 and 201–210 for invite and hangup outcomes, 1000 and 1001 for keep-alive and audio fallback, 2001/2002/2004 for errors, 3001–3003 for audio route, and 4001–4003 for network and frame rate. The same codes are repeated by hand across the manager, the session and the reporting and signal tasks, so readers have to memorise the numbers and a typo in one place goes unnoticed. I want each status code defined once under a readable name and used everywhere, with no change in behaviour.

Today WRTCManager's room-status callback switches on bare integers. 101, 102 and 104 set connectMsg to 1, 2 and 3. 103 ends the call with status 10 and skips the local message. The 2xx codes map to cancel, refuse, hangup, interrupt, no-answer and busy outcomes. 2001/2002 end with status 3, and 2004 is the camera-permission case. 1000 re-arms the 22-second DISCONNECT timer. 1001 handles the remote dropping video. Separate switches map 3001–3003 to audio modes 1–3 and 4001/4002 to networkStatus 0/1. The manager also writes codes itself: 202 on refuse, 201 on cancel, 203 or 204 on hangup depending on isInitiator, and 208 when it records a busy state. WRTCSession, ReportErrorStatusTask and HandleSignalTask repeat many of the same literals.

Nothing computes these numbers. They are a protocol shared between the session layer and the manager, written out by hand in every file. That makes the switch arms hard to read without the inline comments. It also means a wrong digit in one file would silently route a status to the wrong branch or to none.

I'll define named int constants in WRTCUtils and replace the literals in all these files. They must be static final ints initialised with literals, so they are compile-time constants. Otherwise they cannot be used as case labels. An enum would read better, but the codes travel as plain ints through onRoomStatus, reportError2, mCurrentState.statusCode and the callback interfaces, and arrive from the server. Converting at every boundary would be a much bigger change, and it would need a policy for unknown values. The 4001/4002 switch in the manager deliberately lets other values through, and the audio switch falls to mode 0 by default. Plain int constants keep all of that exactly as it is.

The names follow the meaning each branch already has. Examples are STATUS_INVITE_CALLEE_REFUSE for 202, STATUS_CALLER_HANGUP and STATUS_CALLEE_HANGUP for 203/204, STATUS_KEEP_ALIVE for 1000, STATUS_CALL_AUDIO for 1001, and STATUS_FRAMERATE_NORMAL for 4003, which WRTCSession uses as its idle frame-rate value. Some names carry the existing "UNKOWN" spelling (STATUS_UNKOWN_INTERRUPT and the caller and callee variants). I'm keeping those names as they are rather than renaming in the same pass.

The other files need the same replacements. That means the initial values and the reset in WRTCSession's disconnect path, the 209 calls for library-load and client-allocation failure, and the 1000 logging filter in onRoomStatus. It also means the case labels and roomStatus assignments in ReportErrorStatusTask and the forwarding in HandleSignalTask, each with the WRTCUtils import. Values used as strings, such as the "205" errorCode put into the report map, are not int labels. They stay literals for now and still need a look to decide whether they should be derived from the constants. Further files probably use the same codes and should get the same treatment. Comments that cite the numbers, like "Status 103 ends the call", stay accurate as long as the values don't move.

Because the change is meant to be behaviour-neutral, the main risk is a wrong value behind a name. The compiler catches two constants with the same value in one switch as duplicate case labels, but not a constant that is simply off. A unit test should pin every constant to its literal: 101–104, 201–210, 1000, 1001, 2001, 2002, 2004, 3001–3003 and 4001–4003. Tests on the manager's status handling should still check the effects. For example, 202 gives status 1 for an initiator, 208 gives status 5, 3002 gives audio mode 2, and an unknown network code leaves networkStatus unchanged.